The top bar action in the account screen calls its chip, padding helper and click action through short, unclear names such as h0.n0_2.a, a_2.k and StateSetter2. Nobody can tell what the code draws without chasing those names. I want these calls to read as the Compose components they are, with the screen looking and behaving exactly as it does now.

Right now, when showActions is true, TopBarActions remembers a StateSetter2(18, onClick) on the first pass and uses it as the Function0 action. It then calls h0.n0_2.a with that action, the icon from AccountComposables.lambda1, and a modifier built by a_2.k(Modifier.Companion, 0, 0, 8, 0, 11). It also passes false, several nulls, the composer and the flags 438. From those arguments, h0.n0_2.a is an assist chip and a_2.k is padding with a default mask. The same cleanup is under way in the bottom sheets and the theme settings, which now import shared Java-facing wrappers such as ChipJava and PaddingJava. So I'll route this call through ChipJava.AssistChip and PaddingJava.padding, and rename the action class to StateWriteAction. The comment above it must then use the new name.

I could call the Kotlin Compose functions directly. But from Java, their default arguments and change masks are awkward, so I'll keep wrappers with the same signatures. Every argument, including the 438 flags and the 11 mask, must stay the same. The StateWriteAction class itself has to exist under that name, and all other uses of StateWriteAction probably still need a look. A test should check three things: the chip still appears only when showActions is set, tapping it still runs the action, and its padding is unchanged.